Two document lookups in the DocumentUpload DAO filter too loosely. The profile lookup for documents to upload takes a stream id but ignores it, so it can return a row from another stream. The query that collects changed or deleted documents for "save all quote" takes a plan id but ignores it, and it returns every updated or deleted document across all plans. Saving one quote can therefore pick up documents from unrelated plans. Both lookups should honour the parameters their callers pass in.

getAllDocumentToUploadList_Profile already filters on isDocumentUploaded and insurancePlanID. Its second ORDER BY key compares insurancePlanID with the same plan the WHERE clause requires, so that key is always true and does nothing. The stream_Id parameter is never used in the query. The method returns a single DocumentUpload, so when several streams have rows for the plan, which one comes back is arbitrary. I'll add streamId = :stream_Id to the WHERE clause, drop the pointless sort key and keep starred DESC. One edge case: stream_Id is nullable. In SQL, streamId = NULL never matches, so a null stream now yields no row. I need to check how the return type handles a missing row and whether any caller passes null.

getAllDocsforSaveAllQuote has a precedence problem. AND binds before OR, so the WHERE clause reads as "uploaded, updated and not new" OR "deleted and not newly deleted". insuranceCarrierPlanId is never referenced. Adding the plan condition without brackets would attach it to the first branch only, and deleted rows from every plan would still come through. So I'll put the existing two-branch expression in brackets and AND the plan id in front of it. That way both branches are limited to the plan, and the grouping inside the brackets stays the same. I'll also update the doc comments to describe the new behaviour.

Tests should insert rows for two plans and two streams. They should check that the profile lookup returns only the row for the requested stream. They should also check that save-all returns the updated and the deleted rows for the given plan only, and none from the other plan.